Several static fields on the Railroad class have names that do not match what they hold. The flag recording whether the player has already answered the sound prompt is called saveFlag, and the difficulty setting is called vibrateOn. Other fields are misnamed the same way. Anyone reading the code or writing tests gets misled. The fields should carry names that describe their real meaning, with no change in behaviour. The menu tests, which read these fields by name, must keep passing against the renamed fields.

Railroad keeps its state in public static fields whose names do not match how they are used. In the menu test, the value read as saveFlag is 0 on first launch. It becomes 1 after the player picks a sound option and the app restarts, so it records that the sound question has been answered. The value read as vibrateOn starts at 2 on the options screen and drops to 0 when the player presses FIRE on item 343, which fits a difficulty level far better than a vibration toggle. The same problem runs through the rest of the class. scoreA is really the campaign level, palette holds nearby targets, settingsHolder is the active GameScreen, and so on.

I am renaming the fields to their meaning (soundChosen, languageChosen, difficulty, campaignLevel and the rest) rather than adding comments. The names are what readers and tests see, and comments would leave the misleading names in place. Since this is a pure rename, every use has to move with it: GameScreen, the prefs loading and init code in Railroad, and probably other classes that still need a check.

The tests look fields up by string through Phone.getInt and Phone.get, so the compiler will not catch a stale name. The renamed fields in MenuTest, TrackTest and TrainTest must be updated by hand. MenuTest should keep pinning the same values under the new names: soundChosen goes from 0 to 1 across a restart, soundOn and musicOn persist, and difficulty goes from 2 to 0 on FIRE and still holds 0 after restart. Those assertions show the rename has not changed persistence.